On secondary pages, the words do not reliably stand out from the cover laid over the institution's background image. That cover takes whatever secondary background colour the theme supplies, which need not be the colour those pages' words were chosen to read on. Secondary pages should always be covered with a colour their text stays readable against. The readability check should also judge see-through text colours as they actually appear on screen.

Right now `showAsSecondaryPage` makes the image visible and tints it with `getColorIntFromAttr(context, R.attr.secondary_theme_background_color)`. That ties the cover to a theme attribute, probably one each theme or institution can set freely. Secondary pages' text colours were picked against a particular background, so a different themed colour can bring contrast below 4.5. I could try to keep the attribute in line with the text, but it is simpler to take the colour from a fixed colour resource meant for secondary pages, read with `ContextCompat.getColor`. That also drops the `getColorIntFromAttr` import, and I will update the class comment so it says the cover is the colour the words read on.

On the test side, `readableTexts` passes `currentTextColor` to `contrast` unchanged. If the text colour has alpha, that overstates how much it stands out. I will composite it over `colourBehind` with `ColorUtils.compositeColors` before measuring. The test should confirm that every visible, non-empty text on a secondary page still reaches a ratio of at least 4.5 against this cover.